The configuration setup code is hard to read and maintain because its local variable names are cryptic or misleading. Locals carry opaque prefixes such as "qn", "grp" and "eqc", one of them misspells picocli, and the name iterator in the unknown-property loops is called `unknown`, which shadows the static `unknown` set that is reported right after the loop. I want the locals renamed so each one says what it holds and none hides a field. Behaviour must stay exactly the same: the same roots, groups and map entries get populated, and the same unknown properties are reported.

Today the static and runtime initialisation blocks create each root config object in a local with an opaque name (`qnjacksonbuildtimeconfig`, `qnquteconfig`, `qnquteruntimeconfig`, and `qnpicoliconfig`, which misspells picocli). Each is assigned to a capitalised static field of the same type name, such as `JacksonBuildTimeConfig`, and then passed to the matching `initGroup$...` method. Nested groups in the Qute init use a `grp` prefix, and the content-types map handler calls its enclosing object `eqc`. None of these names tells a reader what the value is.

The worst case is in the two unknown-property loops. Each iteration builds a `NameIterator` named `unknown`. In the static-init loop the code still has to reach the static `unknown` set, so it writes `Config.unknown.add(unknownName)`. One line after the loop closes, `ConfigDiagnostic.reportUnknown(unknown)` uses the bare name, which now means the field because the local is out of scope. So the same identifier refers to two different things a few lines apart, and the code only works because the field access inside the loop is qualified. That is a trap for anyone editing it later.

My fix is purely a renaming. The root locals become lowerCamel forms of their types: `jacksonBuildTimeConfig`, `quteConfig`, `quteRuntimeConfig`, and `picocliConfiguration`, which also fixes the spelling. Because Java is case sensitive, these do not clash with the capitalised static fields they are assigned to. The group locals become `quteDevModeConfig` and `quteTestModeConfig`, and `eqc` becomes `contentTypes`, matching the field it fills. For the iterator I pick the short name `ni`. I could use `name`, as the `siParseKey_...` helpers do for their parameter, but `ni` keeps this loop visually separate from those helpers and cannot be confused with the `unknownName` string. Renaming the `unknown` set itself is a bigger change, because other code may refer to it; that would still need a look, so I leave the field alone and rename only the local.

I rename the runtime loop's iterator to `ni` as well. It shadows the field there too, though nothing there needs the field because that loop adds to `unknownRuntime` rather than to `unknown`, but the two loops should read alike. Every use inside each loop has to move together: `isMapped`, `goToStart`, `isPropertyQuarkusCompoundName`, `hasNext`, and the call to `siParseKey` or `rtParseKey`. Missing one would either fail to compile or, worse, silently bind to the static `unknown` field where the types happen to fit, so I will check each occurrence. The qualified `Config.unknown.add` call and the `reportUnknown(unknown)` call after the loop stay exactly as they are.

There are no functional edge cases, because nothing changes except local names. The things to watch are scope: no new name may collide with another local in the same method. `quteDevModeConfig` and `quteTestModeConfig` sit beside a `value` variable and builder-length locals, and `contentTypes` sits beside `mapKey` and `convertedValue`, so I don't expect clashes, but the compiler will confirm it.

For tests, the existing behaviour should be pinned down rather than anything new. Loading a config with `quarkus.jackson`, `quarkus.qute` and `quarkus.picocli` roots should still populate the same static fields and nested dev-mode and test-mode groups. A `quarkus.qute.content-types.<key>` entry should still land in the map. An unrecognised `quarkus.*` property should still reach `reportUnknown` at static init and `reportUnknownRuntime` at runtime. A test that feeds one unknown quarkus property and asserts it is reported is the most useful guard against the shadowing mix-up.